The Excel-to-code generators only work on Windows. They build the workbook path and the output file paths with a hard-coded backslash, so on Linux or macOS they look for a file literally named like "dir\Msg.xls" and write files such as "out\MsgNo.cs" in the wrong place. Input and output paths should resolve correctly on any operating system, so the tools can run in CI and on non-Windows machines.

In `Excel2CSUtil.protoUtil` the workbook path is built as `filePath + "\\" + fileName + ".xls"`, and the output as `outPutPath + "\\MsgNo.cs"`. On Windows that is correct. Elsewhere the backslash is an ordinary filename character, so `MyXlsReader` is asked to open a nonexistent file and the generated enum file lands next to the output directory rather than inside it. The Java generators (`Excel2JavaUtil`, `Excel2JavaFilterUtil`) use the same pattern for the .xls input and for `Cmd.java` and `DeSerialize.java`. `Jdbc2EntityUtil` does the same for its entity file, so I fix all of them together. The javadoc in these files also describes the paths with backslashes, and I want it to match.

I could switch to `Paths.get(...)` or `new File(dir, name)`. But these methods pass plain strings into `MyXlsReader` and `new File`, and `File` is already imported. Joining with `File.separator` keeps the change small and keeps the string shape unchanged. A trailing separator in the directory argument just yields a doubled separator, which the OS tolerates. A test should create a small workbook in a temp directory with jxl, run the generators against it, and check that the expected output files appear in that directory with the expected contents. That way it runs on any OS.